The Toothpick factories, DeeplinkEventBus__Factory among them, cast every value they get from targetScope.getInstance to the type of the variable it goes into. That clutters the factories and repeats each type twice. Clean them up so lookups assign directly, with no change in behaviour.

Right now createInstance in DeeplinkEventBus__Factory resolves the target scope first. It then pulls EnvCoroutineScope and Dispatchers from it, and each result is wrapped in a cast that names the same fully qualified class already on the left-hand side and in the class argument. getInstance is probably generic over the class passed in. If so, the casts add nothing but noise, and with fully qualified names they make each line very long. The same pattern shows up in the questionnaire, coin chart and deeplink feature factories, so I'm making the same cleanup across all of them, not just this file.

The alternative is importing the types to shorten the lines. That still leaves the redundant cast, so I'm dropping the casts and keeping the qualified names. I'm not touching the argument order or the scope lookup. One thing still needs a look: the named String lookup in the questionnaire repository factory. Whether a cast can go there depends on that overload being generic. A test only needs to confirm that each factory still builds its class with the same injected instances.